On the manage screen for my own table (reached from the Me page's inviting tab), an invitation row can show accept and reject buttons it should never have. This happens when the list reuses a row that last held a waiting application. The swipe menu's "残忍拒绝" also needs to reject only applications that are still waiting. An application I already approved, or someone I invited, must keep their status. Today the screen can offer or apply decisions that make no sense for those people, and a host could undo an approval by mistake.

In InvitingManageAdapter, the branch for an "invite" entry only makes ll_user_manage_confirm_result visible and fills tv_result with the user's logic label. Its own comment says the confirm and confirm_ok panels keep whatever visibility the recycled view had. The list reuses convertView, so a row that last showed a waiting application still shows ll_user_manage_confirm when it is redrawn for an invitation. The invitee's row then offers accept and reject. The cause is a per-branch visibility setup that does not reset the panels it does not use.

The smallest fix is to hide ll_user_manage_confirm and ll_user_manage_confirm_ok at the top of the invite branch, next to showing the result panel. I also considered giving invitations their own view type through getViewTypeCount/getItemViewType, so they never share a recycled view with applications. That touches more of the adapter, though, and the holder layout is the same. Setting every panel's visibility on every bind is the usual habit and keeps the change local. The application branches probably already set the panels they need, but I should check that each branch leaves the others in a known state.

The swipe menu is a separate problem. A row still slides open when swiped, but its "残忍拒绝" item should only act on an application that is still waiting. For amy, who is already approved, and for dan's invitation, tapping it should leave everything as it is. I still need to find where that menu click is handled, whether in the adapter or in InvitingManageActivity. The guard there has to look at the entry's type and its current status before it calls the reject endpoint. Rows keep opening on swipe, so the test can still expect getScrollX() > 0 for every row it swipes.

For the test, managesMyTableFromMePage needs an invitation in the list. A fourth user, dan, logs in, and the host invites him with invite/add after the three applications. That makes four rows, so I give the test a taller screen with @Config(qualifiers = "h800dp") so all of them are laid out and row() finds them.

To check recycling directly, I call the adapter's getView for the row after the header, which the test takes to be dan's invitation as the newest entry. I pass it the view that was just built for the next position, cat's waiting application. The returned view must have ll_user_manage_confirm GONE. This exercises reuse deterministically instead of depending on ListView scrolling.

The swipe steps become a private helper, swipeReject, that drags a row open, asserts it scrolled, and taps "残忍拒绝". I call it on amy, then on dan, then on cat. Only cat's rejection should produce the "已拒绝对方申请" toast and the "已拒绝参加" result. After that, amy's ll_user_manage_confirm_ok must still be visible. Taken together, these checks cover both halves: invitation rows never show decision buttons, and the swipe menu never overturns an approval or touches an invitation.